When the app receives a Firebase push token, it passes the token to WebEngage (and Growlytics from the splash screen) but never registers the device with our own back end. As a result, in-house pushes cannot target the device, and notification clicks cannot be attributed to it. A received token should register the device with the back end.

Today, when the application's Firebase token task completes with a non-null token, it only calls WebEngageHelper.setPushToken. The splash activity's handleFirebaseToken likewise hands the token only to third-party helpers. The DeviceRegistrationCallback exists, but nothing in these token paths invokes it, so the back end never learns the device's FCM token. Building a callback means passing the device id, model, language, location fields and a context at every call site. I'll add a companion factory, forDevice, that fills these from DeviceInfo and LanguageUtils, with no location, and invoke it with the token from both places. Using this context in the application and applicationContext in the activity keeps it from holding onto an Activity.

DeviceRegistrar should remember a successful registration's device id as "FCM DEVICE ID" so that click reporting knows which device to report for. ProductFields should record the inHouseEnabled feature flag in DataStore. The test should launch the splash, set ANDROID_ID, call handleFirebaseToken, wait for "FCM DEVICE ID", and check the back end stored the token and package name.